The MJPEG passthrough test can only fetch snapshots from one hard-coded camera URL. It also gives no sign of whether frames actually get through. It should accept a stream URL on the command line and report each frame the client receives, so it can be run against any camera.

Right now the test's main builds an MJPEGPassthruServer with a fixed snapshot URL. It also creates an MJPEGPassthruClient and, if configure() succeeds, starts the client. Nothing listens to the client, so a run says nothing about whether data flows. The fixed address also only works on the one network where that camera lives. I want the first argument to override the URL, falling back to the current one when no argument is given, so existing usage keeps working.

For visibility, I'll register a listener through addMJPEGPassthruClientListener as a lambda taking buffer and size, and print the size of each frame. The callback shape is probably a two-argument functional interface, but I still need to check that the listener type can take a lambda. I'm keeping this minimal and not adding timeouts or counters here, unlike the new DirectVideoTest. A manual run should show frame-size lines appearing when the given URL serves MJPEG.